Missing-order reports to the CPS side can lose or duplicate orders when a server response arrives while a patch-report run is in progress. Both paths read the stored order list, change it and write it back, so one can overwrite the other's update. Also, a response with no interval value crashes the callback. Stored orders should stay consistent, and a missing interval should be tolerated.

In the response callback, `interval` is an `Integer` from `body.getData().getInterval()` and is passed straight to `putInt`, which takes a primitive. If the server omits it, auto-unboxing throws a NullPointerException and the rest of the handling (auto-report flag, storing new orders) never runs. I guard that write with a null check. Then there is a lost-update race. The callback merges `newPatchOrderList` into what `getPatchOrderListFromSp()` returns and writes it back. `startPatchOrder2CPS` reads that same list and probably rewrites it after reporting. These run on different threads, so one write can erase the other.

I'll make `startPatchOrder2CPS` a synchronized method and wrap the callback's read-merge-write in `synchronized (CpsPatchOrder.this)`. Inside the anonymous callback, plain `this` would lock the callback object, so the outer instance has to be named explicitly to share one monitor. This only holds if there is a single `CpsPatchOrder` instance, which still needs checking. Any other code that rewrites the stored list should take the same lock, and that needs a look too. Tests should cover a response with a null interval and concurrent merge and report runs ending with no orders lost.